The lobby fragments still fetch services such as IUTService through ServiceManager. Service lookup is moving to ServiceLocator in com.youku.laifeng.baselib.service, and the remaining callers need to follow so the codebase uses one lookup point consistently. LobbyMakingFriendsFragment's page appear/disappear tracking for the native friends child must keep working exactly as before.

In LobbyMakingFriendsFragment, when the current child fragment is a FriendsNativeFragment, the resume path calls pageAppear on IUTService with the activity and UTPageSocial's instance. The pause path calls pageDisAppear. Both obtain the service from ServiceManager.getService. The Flutter child branch goes through FlutterPageLifecycle and does not touch the service. The need is purely a migration: lookups go through ServiceLocator instead. The sibling lobby fragments (home sub native, sub local area, sub category, home) are being moved the same way, so this file should match them.

The simplest approach is to switch the import and the two call sites to ServiceLocator.getService, keeping the same IUTService class argument and the same arguments to pageAppear and pageDisAppear. I won't add a local helper or cache the service, because the siblings call the lookup inline. The instanceof checks and their ordering stay as they are. I still need to confirm that ServiceLocator.getService returns the same registered IUTService instance that ServiceManager did. A test should check that resuming and pausing with a FriendsNativeFragment child still fires exactly one pageAppear with UTPageSocial and one pageDisAppear.